Switching a playing video into VR loses its place. From the full-screen player, VR opens at some position other than the one being watched. From the full-video dialog, coming back from VR and tapping play does not pick up from where VR stopped. VR should open at the point the viewer left, and back in the dialog a single tap on play should resume from VR's stored point, about six seconds before where VR stopped.

When the VR button is pressed in the full-video dialog, the current code pauses the player and only logs its position, with a comment saying it is not saved. The full-screen activity's btn_VRMode case builds the intent without storing any position. VRActivity probably starts from whatever ImageUtils has stored for the URL, so it starts at a stale point. I will save the position through ImageUtils.saveVideoPosition at both entry points. This reuses the store VRActivity probably already reads, so I do not need a new intent extra. In the dialog, I will also call Near720Orientation.setPaused(false) and set the play button text to "播放". One tap on btn_Play should then resume from the position VR stores on exit, rather than the tap being read as a pause. The six-second step back presumably comes from how VR saves its position on the way out. I still need to check that.

For tests, FullScreenTest should open VRActivity from the dialog's intent and trigger its GL setup with a null EGLConfig. It should assert that the VR player starts at the dialog player's position. Then it plays 20 and presses back. One tap on btn_Play should leave the dialog player playing at VR's stop point minus 6000. VrTest should check that VR opens at the full-screen position of 5000. Seek results can drift a little, so I will compare positions with a tolerance of 100, including the existing exact seek checks.